When the device is offline, opening Enter Workout, tapping Add exercise and then pressing Back crashes the app, or at least does not bring the user back to the workout screen. With no network, the alerts never arrive, and the activity's code that handles navigating away from or back to the workout fragment fails. Users who log workouts without a connection lose their place, and possibly their entered data. Back from Add exercise, and the other paths that save the workout state, should work offline and land the user on the workout screen again.

In the main activity there are three places that find the fragment tagged "EnterWorkOutFrag" and, if it exists, copy its state before moving on. Each one calls workout.getmDataAdapter().getSelected() and getAlertList() to store the selected value and the alert list. After that, each sets send-to-everyone from the checkbox, and two of them then either save the workout options or set the opponent list. The adapter behind the alert list is probably created only once the alerts have loaded. Offline they never load, so getmDataAdapter() returns null and the first dereference throws. The back-from-Add-exercise path goes through one of these blocks, which is why it never gets back to the workout.

The fix is to wrap the three adapter-dependent calls in a null check on getmDataAdapter() at all three sites: the two block-level ones and the one inside the key or menu listener. The send-to-everyone checkbox and the save or opponent-list calls stay outside the guard, so they still run when there is no adapter. I could instead make the fragment always create an empty adapter, but then an empty selection would overwrite the stored selected value and alert list. Skipping the copy leaves whatever the fragment already holds, which is the safer default. I add a short comment at two of the sites to explain why the adapter can be missing.

A Robolectric test should log in, wait for the dashboard, and clear the active network info so the app is offline. It then clicks enterWorkout, clicks ll_add_exercise, dispatches a Back key event, and asserts that the top fragment is EnterWorkOutFrag.